The remark-save click listener on the patient screen still refers to the activity's loading dialog by the awkward trailing-underscore name `loadingDialog_`. The other account screens call their field plain `loadingDialog`. The listener should follow that convention so the remark screen builds against the tidied activity. Saving a remark must behave exactly as before: the same result, the same request and the same arguments.

Today `RemarkSaveClickListener` sets the 16005 result with the remark under the `ACTION_REMARK` action name. It then builds a `PatientRemarkRequest` from the activity, `loadingDialog_` and the activity's handler, and executes it with an explicitly allocated String array of uid and remark. This happens in two branches: when a new remark is entered, and when an existing remark is cleared. On every path the listener calls `finish()` right after starting the request. The activity's dialog field is meant to be called `loadingDialog`, in line with the other screens in this work. So both constructions in the listener have to switch to that name, or the listener stops compiling. I still need to check that the activity declares the field under that name, and that nothing else reads the old name.

While touching these calls, I'm passing uid and remark to `execute` directly instead of wrapping them in `new String[]{...}`. Because `execute` takes varargs, the task receives the same two parameters in the same order. Nothing else in the listener changes, including the early `finish()`. A test should click save with a new remark and with a cleared remark. It should confirm the 16005 result and its extra, and that the request is started with uid followed by remark.